MainActivityDelayedTask and many similar classes check parameters for null through an opaque helper, cj.h_2, with cryptic methods like f. That makes the code hard to read and ties it to an unclear dependency. Null checks should use the standard Kotlin intrinsics calls across the codebase, with behaviour unchanged.

In MainActivityDelayedTask, both branches of run copy the activity field into a local and then call h_2.f on it with the name "this$0". Only after that does index 0 call checkPhonePermission, and any other index re-enable actionButton. That call is a non-null parameter check, but neither the class name nor the method name says so. Other files use the same class. Registration and ContainerBuilderImpl call h_2.j for reified generics, and FullyCustomKeyboardTabListener calls h_2.c for a plain not-null check. I am swapping each one for its plainly named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUndefinedForReified and checkNotNull. The argument names stay exactly as they are.

I considered adding a local wrapper, but that would just put back another unclear layer. Here only the import and two call sites change, and the control flow stays the same. I still need to confirm that Intrinsics is on the classpath through the Kotlin stdlib. A test should check that index 0 still calls checkPhonePermission and that any other index re-enables actionButton.